The FileDownloader tests repeat the same block in three places: start a download, build an anonymous DownloadCallback that records "complete" or "failure", wait for the callback, then check the result. The not-found case, the write that fails at the final flush, and the body cut off partway each carry their own copy. That makes the tests longer than their intent, and any change to how a download is awaited would have to be made three times. The tests should read as one line each: given this URL and target file, the outcome is a failure. What each test covers must stay the same.

Each test in FileDownloaderTest builds a one-element String array and passes FileDownloader.getInstance().download a new DownloadCallback. That callback writes "complete" in onComplete and "failure" in onFailure. The test then calls RoomFixture.await until the slot is non-null and asserts on it. The only things that change between the three tests are the URL and the target File. In aNotFoundAnswerIsAFailureNotADownloadedFile they are the release updateurl with ".gone" appended and a temp file. In aWriteFailingAtTheLastFlushIsAFailure they are the plain updateurl and /dev/full. In aBodyCutOffPartwayIsAFailure they are a loopback server URL and a temp file. Everything else is the same boilerplate, and in the third test it is nested inside the try-with-resources and indented even further.

I'll move that shared part into a private static helper. It takes the url and file, runs the download, waits, and returns the recorded string. I'm returning the string rather than asserting inside the helper because each caller should keep its own assertEquals("failure", ...). That way the test body still says what it expects, and a later test that expects "complete" can use the same helper without another variant. A boolean return would lose the "complete" versus "failure" wording the callback already uses, so the string stays. A small javadoc will say what the two possible values are.

The third test needs care. The helper call has to stay inside the try block, so the ServerSocket is still open while the download runs. The server thread reads the request and then writes a 200 header with Content-Length 1000 followed by only "part", which is a truncated body. That fake server and thread stay in the test itself and do not move into the helper. Nothing about the URLs, the files, or the comment about the full disk flushing at the end changes. The unchecked cast suppression stays on the methods that read the store field.

One detail of the await: result is a plain array written from whatever thread runs the callback. The helper keeps the same array-and-await pattern, so its behaviour matches what the tests do now. I'm not changing how RoomFixture.await polls or times out. If it stops when the wait runs out, the helper may return null and the assertion would then fail with null in the message, which is as clear as it is now. That probably needs a look in RoomFixture, but it is not this change's concern.

No production code changes. The test for this work is that all three tests still pass and still assert "failure" for the same scenarios. The not-found URL, the write error at the last flush, and the short body must each still reach onFailure rather than onComplete. A good check is to read each test after the refactor and confirm that its URL and File arguments are exactly the ones it used before.